The Java test fixtures in app.mockdata build RecallCardUiState using the call form Java sees for a Kotlin constructor with default arguments. That form passes null for the defaulted arguments, then a default mask and a trailing marker. RecallCardUiState has no constructor that accepts that form, so the fixtures fail to compile. They need to build again, and nulls should produce the normal defaults.

RecallCardUiState has a primary constructor with two defaulted parameters, playButtonState and menuItems, that fall back to CirclePlayButtonUIState.default and ActionFactory.emptyGroup(). The fixtures pass all eight values in order, with null for those two, then an Int mask and a null marker. The class exposes nothing that matches that argument list. I'm adding a secondary constructor with exactly that signature: nullable playButtonState and menuItems, a mask Int, and a Nothing? marker. It delegates to the primary constructor and replaces each null with the same default the primary uses. I'm not rewriting every fixture call site instead, because the same pattern is being added to several other state classes at once, and one consistent bridge is simpler.

The mask and marker are ignored. A null for either defaulted argument always means "use the default", and that matches the defaults exactly. duration was already nullable, so it passes through unchanged. A test should build a card through the fixture form with nulls and check that it equals one built with the Kotlin defaults.